Tables read from binary .ppt files show up without any grid lines when their cells carry no borders of their own. PowerPoint draws such a table with its default table style (Themed Style 1 – Accent 1), but our reader leaves the cells bare. Tables in .ppt files should pick up the lines and fills of that default style wherever a cell has none of its own. Separately, the document should record that it contains drawing objects when a slide holds shapes such as arrows, so that later features can tell such decks apart from plain ones.

Today the binary slide converter, after loading a slide's blips, does nothing more with the shape tree. A comment there says tables need no style pass because a .ppt table's cells carry their own formats. That assumption fails for tables whose cells have no borders: PowerPoint still draws them with the built-in Themed Style 1 – Accent 1, so we render a borderless grid where the user sees lines. The document context also never gets the DRAWING_OBJECT feature from a .ppt read, even when a slide has block shapes such as arrows.

The fix I want is to walk the slide's shape list once at the end of slide conversion. For each shape I check whether it is a block shape through ShapeTypeUtil and, if so, add DocumentFeature.DRAWING_OBJECT to the document context. A group is flattened and checked only while the feature is still unset, so I don't rescan groups once it is recorded. Table shapes in the same loop get the default style: I make sure the document's table style list holds the Theme_1 style and point the table's styleId at it, then have a style handler fill in each cell's borders and fills from the style where the cell has none.

I considered loading the style from the XML template resources that TableStyleFactory already knows how to find. But for .ppt I only need Themed Style 1. Building it in code keeps the read free of template parsing: lines on every outer and inside side with lineRef 1 and ACCENT1, a background fill ref 2 in accent 1, and odd bands at accent 1 with alpha 102. Colours stay scheme colours, so they resolve against the master the slide follows.

The handler has to pick parts in a fixed order: whole table, then bands, then first or last column, then first or last row, with later parts over earlier ones. Band indices shift by one when firstRow or firstCol is on. Each cell's sides map to outer borders at the table edges and inside borders elsewhere, and the two diagonals map straight across. A cell with its own border must keep it. Null cells (merged) are skipped. When the table's container isn't a Slide, or no style is found, the handler returns without doing anything.

For the tests, I extend the footer test so the first slide also gets a RIGHT_ARROW autoshape, and assert that the document then contains DRAWING_OBJECT. A new test reads the fixture deck, takes the table on slide index 2, and looks up its style by styleId. It checks that cell (1, 2) has its right border as the very same object as the whole-table RightBorder line context, and its top border as the InsideHorizontalBorder context, using assertSame. That pins down that the handler hands over the style's line contexts rather than copies. Probably that cell sits in the last column and not in the first row. The test also checks that the left border's colour is ACCENT1. The same deck must not gain DRAWING_OBJECT, since a table alone isn't a block shape.

Whether sharing line contexts between cells is acceptable for later editing still needs a look. An edit to one cell's border could otherwise leak to every cell using the style.